The file-handling helpers in AppSettings are hard to read and review. The language lookups, the encrypt/decrypt routines, the stream copy and pipe helpers, the zip writer, the asset copier and the directory copier all use generic local names like arrayOfByte, arrayOfString, arrayOfString2, varstr and i. These say nothing about what the values hold. I want these locals to have names that describe their role, so the methods are easier to follow and safer to change later. Every method must behave exactly as it does today.

Right now eight methods in AppSettings share the same copy loop. Each one allocates a 1024-byte array called arrayOfByte, reads into it, stores the result in an int called i, breaks on end of stream, and writes i bytes out. The loop shows up in decryptFile, encryptFile, copyStream, pipe, the zip entry writer, and several file and directory copy routines. isIndicLanguage and isLoadedLanguage walk a String[] called arrayOfString with a length held in i and an index j. The asset copier reads one line from assetFiles.lst into varstr, then splits it into arrayOfString2. Nothing here is broken. The names just hide intent, and in the asset copier you cannot tell which array is the asset directory listing and which is the list of files to copy.

The fix is a consistent naming pass. Byte arrays used as read buffers become buffer. The int returned by read becomes count, because it is a byte count and not an index. The string arrays in the two language lookups and in copyDirectory become names, and the length in the lookups becomes count. In the asset copier, varstr becomes assetList, the array from list("") becomes assetNames, and the split result becomes listedFiles. Loop index variables keep their short names, since i and j are fine as plain indices.

I also considered pulling all those copy loops into one shared helper, since copyStream and pipe already do nearly the same thing. I am not doing that now. The loops differ in small ways that affect behaviour. Some stop on count < 0, pipe stops on count == -1, and others stop on count <= 0 or loop while the read is > 0. They also differ in whether they flush or close streams. Merging them would quietly change what happens on a zero-length read, and the aim of this task is no behaviour change. Renaming alone keeps every comparison, bound and call exactly as it is.

Because the conditions stay untouched, the string checks stay untouched too. That covers the empty-string arguments to endsWith, contains and replaceAll in the language and asset code. Their meaning is unclear to me and they need a separate look. I will not change them under a rename.

The main risk is a name collision. Before renaming I need to check that no method already declares a local named buffer, count, names, assetList, assetNames or listedFiles in the same scope. I also need to check whether AppSettings has fields with those names, because a local would then shadow a field and confuse later readers. In the zip writer, count keeps its initial value of 0, and copyDirectory still recurses with the renamed array elements. No other file refers to these locals, so nothing outside these methods has to change.

For verification, the build has to compile cleanly. Beyond that, tests should pin down that behaviour is unchanged. An encryptFile then decryptFile round trip should reproduce the original bytes. Copying a file through each copy path should produce an identical file, including an empty file and one larger than 1024 bytes so the loop runs more than once. Zipping a file should produce an entry with matching content. isIndicLanguage and isLoadedLanguage should return the same answers as before for matching, mixed-case and unknown names. If the asset copier can be exercised, it should still report failure when assetFiles.lst is missing.